When an AddressNetworkEvent goes through a Parcel, it loses its enabled flag. The address, city, zip and country survive the round trip, but enabled always comes back false. Enabled events should keep their state after being parceled and unparceled.

At present writeToParcel writes the base state first, then address, city, zip and country as strings. The Parcel constructor reads those four back in the same order. Nothing writes or reads enabled, so any instance rebuilt from a Parcel has enabled at its default of false. The comment in the constructor even says so. That is the whole bug: the field is not part of the serialized form.

The fix is to write enabled as a byte right after country, since Parcel has no direct boolean write that works on every API level. The constructor then reads it back in the same position with readByte() != 0. The read and write must both sit after country so the order stays matched, and the two comments need updating. A test should build an event with enabled set to true, put it through a Parcel and read it back. It should check that enabled is still true and that all four strings still match. It should also check a false value to make sure the byte order has not shifted.